In the electric box scene, each lamp switch has a private helper named `pew()`, and all eight click listeners (l1 through l8) call it. The name does not say what the method does: it swaps which of the lamp's two images is visible, so a second click restores the earlier state, and the pattern is checked after every click. Anyone reading or extending the puzzle has to open the method body to learn this. The helper should carry a name that states its behaviour plainly. The puzzle must behave exactly as it does now.

Today each lamp object in ElectricBoxScene holds two images, lamp1 and lamp2. Its private `pew()` method checks whether lamp1 is visible; if so, it hides lamp1 and shows lamp2, and it presumably does the reverse otherwise. The doc comment says the whole pattern is checked after every toggle. The eight click areas, l1Area through l8Area, each add a ClickListenerMod whose `clicked` calls the matching lamp's `pew()` and then `super.clicked`.

Nothing is broken. The problem is the name: `pew` is unclear and does not match the doc comment, which already calls the action a toggle. I'm renaming it to `toggle()`, which matches both the comment and what the method does. A longer name such as `toggleAndCheck` would also mention the pattern check. But the comment already covers that, and the call sites read naturally as `l3.toggle()`.

The method is private to the lamp class, which seems to be nested in this scene, so every caller should be inside this file. That means the eight listener bodies in the scene setup. I'll update all of them together and keep the `super.clicked(event, x, y)` call after each one. I'll search the file for any other `pew` reference, for example a reset or solve routine, before I finish. No other file should need to change, because a private method cannot be called from outside the file. The compiler will catch any call I miss.

The rename must not change behaviour. The visibility swap and the check after each click have to stay exactly as they are. A useful test clicks a lamp twice and confirms its images return to the original visibility. It should also confirm that setting the winning pattern through clicks still triggers the solved check, just as it did before.